The image-loading and telemetry APIs have renamed their named parameters: target, options, transformations, display and error become imageView, loadOptions, transforms, displayOptions and throwable. The thread views still use the old names, so they no longer compile. Update the callers so the thread image, timer and video views build and keep loading their images as before.

In ThreadImageTimerView, the background and foreground images load through imageProvider.loadImage with named arguments target, options and ImageLoadOptions(transformations = ...). The provider signature now uses imageView and loadOptions, and ImageLoadOptions names its list transforms. Every call site using the old names breaks. ThreadImageView has the same loadImage call. ThreadVideoView has it too, with a display argument that becomes displayOptions and a telemetryProvider.log call whose error argument becomes throwable. The video button listener is also set through a property now instead of setVideoButtonListener. One call passes the list to ImageLoadOptions positionally, so that list needs no transforms rename.

I am only renaming arguments. Switching to positional arguments would compile, but it is fragile if parameter order shifts, so I keep named ones. Behaviour stays the same: still CenterCrop, with each load still wrapped in try/catch or runCatching. A successful build is the main check. I should probably also search for other loadImage or log callers that still use the old names.